Opening a marketplace offer is broken. The offer loader still reads an old repository property and uses the old offer-details flow arguments. It also builds OfferData with field names the model no longer has. Its four parallel results are wired to the wrong places: the input mode is taken from the crypto-item lookup, not from the offer's amount range, and the offer's wallet is never loaded. The loader should use the current repository and flow API, fill the current OfferData shape, and put each parallel result in the right slot. Without that, the offer details screen cannot show amounts, wallet, warnings or bank accounts correctly.

Right now OfferLoadCoroutine reads `viewModel.offerRepository.model`, builds the details flow with `flow(OfferDetailsFlow(..., isBuyFlow = ...))`, and waits for the first details value. It then starts four jobs with `scope.async` and builds OfferData from `details`, `inputMode`, `cryptoWarnings`, `amountsRange` and `initialBankAccounts`. The mapping is wrong at the root. OfferStateCoroutine's result goes into `inputMode`, while OfferAmountRangeContinuation's result, which is the one that picks single, predefined or free amounts, goes into an amount-range slot. The view model now expects the input mode from the amount range and a wallet as its own part.

I'm switching the repository to `offerDomainRepository` and passing the buy-flow flag under the `recommended` parameter. OfferDetailsFlow is now invoked with the collector inside a `flow { }` builder, not handed to `flow(...)`. The `flowOn(Dispatchers.IO)` stays, so the request still runs off the caller's dispatcher. OfferStateCoroutine now returns `WalletData?` via `getWallet`, which is null for offers that aren't sell offers, so `walletData` has to accept null. The result is built as `offer`, `inputMode` (from the amount range), `walletData`, `warnings` and `bankAccounts`.

The amount-range and warnings continuations now take a third completion argument. I'll pass `null` for it and hand the instances straight to `scope.async` as `suspend CoroutineScope.() -> ...` blocks. I'm not wrapping them in a lambda that calls `invoke()`. I believe they implement the suspend-function shape; if they don't, the cast fails at runtime, so I still need to check both classes before relying on it. The other two parts keep the plain lambda form. The await order stays fixed, and any part's exception is still rethrown before OfferData exists.

A test should check four things. Predefined amounts of size one and of several entries give the right input mode in `inputMode`. A buy offer yields a null `walletData` without failing. Warnings and bank accounts land in their own fields. A failure in any one part surfaces from the loader. I also need to look over the view-model code that reads OfferData, since its consumers must match the renamed fields.